The ViewModelStoreProvider in app.di.module implements an unclear interface, returns a plain Object, and relies on an unclearly named lifecycle type and null-check helper. It should be a typed Dagger factory for the androidx Lifecycle, like its sibling factories, so consumers receive a properly typed value.

Today get() reads the lifecycle field straight from LifecycleHolder without calling any module method. It passes that value through t.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it as Object. The class implements f.b.b, so nothing in its signature tells a consumer that it yields a Lifecycle. Related factories are moving to Factory<T> and Provider<Lifecycle> at the same time, for example the component-package ViewModelStoreProvider and SpeedTestViewModelFactory. This one has to match so it can be handed to them without a cast. Casting at every call site would only spread the untyped contract further.

I keep the behaviour identical. The field is still read directly, and the null check still uses the same message, now through Preconditions.checkNotNull. A null field probably still throws, as it did before. I still need to confirm that LifecycleHolder.lifecycle is declared as androidx Lifecycle. A test should check two things: get() returns exactly the held instance, and a null field fails with that message.